The audio call manager is out of step with the rest of the call code. It still builds command payloads with an older JSON helper package, and it receives incoming call commands through a differently named method than the one the video call manager now exposes for the command router. Audio calls should use the shared JSON utilities and be reachable through the same command-handling entry point as video calls, with unchanged behaviour.

Today, when the manager sends a command, it stamps the content with "audioCall": true. Null or empty content becomes an object holding only that key. Any other content is parsed as a JSON object and gets the key added. This uses JsonData and JsonUtils from lib.json and serialises with toJsonString. The message then goes through RongIMClient with an AudioCallSendCallback. Incoming commands arrive in onMessageReceived. That method drops a command and logs the mismatch when targetId is null or differs from the sender. The video manager now offers handleCommand, which the router calls while the video screen is on top, so audio should answer to the same name. I am renaming rather than adding a wrapper because audio has no other caller that needs the old name. That still needs a check, and every existing caller of the audio onMessageReceived has to move to handleCommand.

For the payload I am switching to app.util's JsonNode and JsonUtils, whose serialiser is toJSONString. Both branches must still produce the same JSON. I am also swapping the send callback for ForwardSendCallback. I need to confirm it takes this manager in its constructor and reports results the way the old callback did. Tests should pin down three things: empty content gives exactly {"audioCall":true}, existing object content keeps its keys and gains the flag, and handleCommand ignores commands from a non-matching or missing target.